The tribes module's Robolectric tests do their UI driving through TribesTestEnv: waiting on a condition, clicking a view, reading a TextView's text by id, and reading the latest toast. Those helpers are generic screen actions, not tribes-specific environment setup, and other modules' tests would want the same behaviour. The wanted outcome is that these tests use the shared screen-interaction helpers from the common test-support package. TribesTestEnv should stay responsible only for tribes-specific setup, such as starting the fake backend, and the tests should keep asserting exactly what they assert now.

Today, tests such as ApplyForJoinTest, ReleaseInfoTest, TribeUserManageTest, ReleaseDraftTest, RankingTest and CreateTribeResultTest call TribesTestEnv.await, click, text and lastToast. They also still call TribesTestEnv for environment work, for example TribesTestEnv.start(app). So the class mixes two jobs. The screen helpers probably already exist in com.dorrivel.testsupport.AccountScreens with the same signatures. That is an inference from the matching call shapes, text(view, id), click(view), await(condition) and lastToast(), and I need to confirm it before switching.

In ApplyForJoinTest I swap each interaction call over to AccountScreens and add its import. I leave the TribesTestEnv import in place, because parts of the test not visible here probably still use it for setup. The flow itself does not change:
- open the apply list for tribe "1" and wait for the row "王芳" / "待审核";
- click the first row and follow the next started intent into ApplyForJoinDetailsActivity;
- wait for the apply reason, click agree, and wait for the toast "审核成功";
- rebuild the details activity and check that the name still shows and that apply_for_audit is GONE.

The same mechanical swap applies across the other tribes tests. Method references such as first::isFinishing are passed to await unchanged.

The main risk is a behavioural difference between the two helper sets. If AccountScreens.await uses a different timeout or a different way of idling the main looper, or if lastToast reads the toast through a different path, tests with timing gaps could get flaky. Examples are TribeUserManageTest, which sleeps 1100 ms between quits, and ReleaseDraftTest. I'll check that the semantics match, especially how text behaves when the id is missing inside a RecyclerView, and then run the tribes suite. Once nothing calls TribesTestEnv's interaction methods any more, they can probably be deleted, but that is a separate decision.